The fields of the check-device list binding use names that no longer match the layout. Code that uses `binding.toolbar`, `binding.listView` or `binding.mState` does not line up with the layout's view IDs and variable name. The binding should expose the toolbar, the device list and the state under the names the layout now uses.

WifiListBinding is an abstract data-binding class. It holds a bindable, public, mutable `mState` of type CheckDeviceViewModel. It also holds five final view fields (toolbar, titleText, listView, icon, summaryText), which the constructor assigns. The layout probably now calls the toolbar `checkDeviceToolbar`, the RecyclerView `devicesContainer` and the variable `state`, so the field names have to follow. I rename the fields only. I keep the constructor parameter names and order as they are, so whatever generated subclass or inflate path calls this constructor still compiles without change. The Javadoc that names the bindable field gets updated too. OptimizeBaseBinding is getting the same kind of rename in parallel, with its LinearLayout now `speedToolbar` and its RecyclerView now `optimizeContainer`.

Renaming the bindable field leaves the BR id as `BR.state`, because data binding drops the `m` prefix from bindable field names. Any `setMState`-style setter in the implementing class still needs a look and an update. Every Kotlin or Java caller that reads `toolbar`, `listView` or `mState` has to move to the new names. A build of the activities that inflate this binding should pin down that the toolbar and RecyclerView resolve to the right views and that setting the state still updates the UI.